In the prompt message cards, a card without an image sometimes still shows a picture left over from another message when the list scrolls. Also, the loading dialog opened while inviting a user can stay stuck if the user switches screens before the request finishes. Both should behave correctly.

In the message provider's view binding, holder.imageView is made VISIBLE and loaded only when content.getImage() is non-empty. Nothing hides it otherwise. Since holders are recycled, a message without an image inherits the previous row's visible image. The fix is an else branch that sets the view to GONE. I choose GONE rather than INVISIBLE so that the card collapses the way a fresh card would. The title and description are always set, so they need no change.

In the invite flow, onFinish closes the dialog on whatever IQuestApplication.getResumedActivity() returns, cast to WBBaseActivity. If the user navigates away, or the activity is backgrounded, that is a different activity or possibly null. The real dialog then stays open, or the call throws. The activity that opened the dialog is probably already held as wbBaseActivity in this click handler, so I close through that reference. I still need to confirm the variable is in scope and effectively final. A test should rebind a recycled holder from an image message to one without an image and expect GONE. It should also finish the invite after switching activities and check that the opener's dialog closes.